The image type check in the picture picker derives the extension from everything after the first "." in the uri. Any path with an earlier dot, such as a hidden or versioned directory or "img.v2.png", yields a garbage type, so valid pictures can be wrongly rejected. The type should come from the real file extension.

Right now imgType is the substring after pic.uri.indexOf("."), lowercased and trimmed. That works for "x/photo.JPG" but breaks as soon as a dot appears earlier in the uri. A directory like ".thumbnails", a package-style folder, or a name like "a.b.jpg" makes imgType become something like "thumbnails/photo.jpg" or "b.jpg". That string then fails the type checks, including the early rejection for the AI processes when sides are invalid and the type is outside the wide list. Switching to lastIndexOf picks the actual final extension. I also need to update the comment above the line to match.

The no-dot case stays the same: lastIndexOf returns -1, so the whole uri is used, just as before. A uri ending in "." gives an empty type. Query strings or fragments after the extension are a separate problem that this does not address. A test should check that "dir.v1/photo.JPG" gives "jpg", that "a.b.png" gives "png", and that a uri with no dot still returns the whole lowercased uri.